Editing a pending APGLI proposal does not work properly. When I type a new premium on the edit screen, the total premium never changes. Saving with medical leave and an uploaded sanction order does not go through. Even when a save does go through, the old premium is sent instead of the one I typed. Editing a proposal should update its premium, total contribution and leave details. Afterwards the list should show the new premium, and deleting the proposal should still remove it and return to the APGLI main menu. This path also needs an end-to-end test.

In Apgli_BasicInfo_Update_fragment, the text watcher on enhancedprmin_et adds the number typed to whatever tv_totpreminm currently shows. For a pending proposal that field starts as a float text, "4200.0". Its own comment says parseInt throws on text like that, and the catch leaves the total as it was. So the total never moves. Even if it did parse, the watcher runs on every keystroke and would add each typed prefix onto the running total, adding up prefixes. I want the base to be the existing premium, GlobalDeclarations.apgli_totalExistingMonthlyPre, plus the entered amount. That matches what the empty-field branch already says the reset value is. I'll update the comment to say so. This probably assumes the global holds an integer string, which I should check where it is filled.

The save handler clears Jsonattachments1 and then tests Jsonattachments2.length() before building the attachment payload. But Jsonattachments2 is only assigned inside that same branch, so on a first save it is probably empty, and an upload never reaches the request. The check should use the same concatenation the branch then builds, Jsonattachments1 + Jsonattachments. That also guards the substring that trims the trailing separator, which needs a non-empty string. The request body has a similar mistake: proposedPremium is taken from GlobalDeclarations.apgli_montlyPermium rather than from the field being edited. It should be the trimmed text of enhancedprmin_et.

For the test, I'll first move two things into ApgliTest. One is reaching the employee's APGLI account in the backend data, which this class already reaches by hand in proposal(). The other is creating a plain proposal (good health, no disease, no leave, a given premium) and saving it. Then proposal() gets shorter, and the new test can create a pending proposal in one call. The test uses typeKeys rather than type so the watcher fires per keystroke. That is exactly where the accumulation bug would show.

The test should pin down several things. Opening the edit screen shows "4200.0", and typing 2500 gives exactly "4700". It then picks medical leave "Yes", adds a row with dates, the disease "Dengue" and an uploaded order, and saves. The alert should read "Proposal <id> is updated. Please add the nominees". The stored proposal should carry proposedPremium 2500, totalPreOfContribution 4700, isAbsentLeave 1 and the leave's causeOfDisease. After that, the list should show the new premium. Deleting should give "Proposal <id> is deleted", land on Apgli_mainmenu_fragment, and leave the account with no proposals.